Crescent Rend has no test coverage in the enchantment job tests. Its promised behaviour is that the third charged hit within three seconds launches a crescent forward, which then cuts a mob further ahead. Right now nothing checks that the crescent appears only on the third hit, or that it actually damages something in its path. A regression could break the enchantment silently. I want a test that proves nothing ahead is hurt until the crescent flies, and that the target ahead takes damage shortly after. While in that file, tidy the fully qualified attributes reference in the existing Thorned Coronation test.

The test class already spawns zombies next to a fake player and drives the server with world.server.tickServer. The Thorned Coronation test uses this pattern: it gives the zombie a 500 max health so repeated hits don't kill it, disables its AI, and compares health lost per hit. That test names Attributes.MAX_HEALTH by its full package path. A new test needs the same attribute, so I'll import Attributes once and use the short name in both places.

For Crescent Rend I need two zombies in the same column, one struck at z 2.5 and one further ahead at z 8.5. Both get setNoAi so they stay put, and the struck one gets the same 500-health treatment so three sword hits can't kill it. Each hit needs to be "charged", so I tick 20 times before every attack. That should let the attack strength recover, though I should confirm the recovery time for a diamond sword. Three hits at roughly 20-tick spacing stay inside the three-second window. I also reset invulnerableTime before each attack so the hit actually lands.

There are two assertions. Right after the third attack the zombie ahead must still be at full health, so the test fails if the crescent deals damage instantly or fires early. Then, after another 10 ticks, its health must be below max, which shows the crescent travelled and hit. The 10-tick budget assumes the crescent covers the six blocks in that time. I still need to check the projectile speed in the enchantment code, because if it's slower the test will flake and I'll need more ticks.

Edge cases: the player's facing has to point toward +z, or the crescent will miss. I should check what direction player() spawns the player facing. At the end I discard both zombies so later tests on the shared world start clean, following the existing test. No production code changes are needed here.